Several Dagger component classes still depend on the nonstandard `dagger.internal2.MembersInjectors` and on an unchecked raw double cast of the shared no-op members injector. The components should build without `dagger.internal2` and carry no stale or misleading comments about casts. The network utils component has the same problem.

In this component the imports of `dagger.MembersInjector` and `dagger.internal2.MembersInjectors` look unused. The only nearby mention is a comment describing a double cast through the raw type. That comment sits above the `modernTLSSocketFactoryProvider2` assignment, which calls `ModernTLSSocketFactory_Factory.create` with just `provideSocketFactoryProvider2` and passes no injector at all. So the comment describes code that is not there.

The sibling components move to `dagger.internal.MembersInjectors.noOp()`, so type inference replaces the cast. Here, swapping the import would only leave another unused import. Deleting both imports and the stale comment is cleaner. Before I do that I need to search the rest of the file and confirm nothing else refers to `MembersInjector` or `MembersInjectors`. The wiring of `provideSocketFactoryProvider2`, `modernTLSSocketFactoryProvider2` and `clientUtilProvider2` stays the same. A test should confirm the module compiles with no `dagger.internal2` on the classpath and that the component still builds `ClientUtil`.